The hand-written Moshi adapters, ReloadOptionJsonAdapter and others, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the null/missing-field error builders from an unclear "unnamed" package rather than from Moshi itself. They should depend on the real Moshi classes and helpers. The adapters must keep reporting errors and messages as they do now.

Today ReloadOptionJsonAdapter reads "amount" with longAdapter. When the value is an explicit null, it adds the message from JsonErrors.unexpectedNull and sets amountWasNull. When the key is absent, it adds the message from JsonErrors.missingProperty after endObject. Every collected message goes into a single error. The core types and the error helpers all come from the "unnamed" package. I want the adapter built on com.squareup.moshi. Moshi exposes both helpers with the same (propertyName, jsonName, reader) shape as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, so each call only needs its receiver changed. Copying the helpers locally would keep a second, drifting version. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay where they are.

I make the same swap in every hand-written adapter: ClaimDropBody, CellIdsRequest, ChirpBirdBody, BountyFlightSheetSection and WireLeaseReturnResponse. CellIdsRequest also moves Types to com.squareup.moshi. Adapters I have not opened yet still need a check. Tests should cover three inputs and assert the exact text: a null amount gives exactly one unexpected-null message, a missing amount gives one missing-property message, and valid input still parses.